In the Game activity, the field that holds the full-screen ad is named `adBanner`. That is misleading: the actual banner is the `AdView` taken from the layout. This object is the separate ad that is shown when the player presses back, just before the credit is saved and the activity finishes. The name should say that it is the full-screen ad, so readers stop confusing the two ad objects. Behaviour must not change: same ad unit, same shared request, same back-key order. The test that checks the back key shows the ad once should keep passing under the new name.

Right now `onCreate` loads the layout's `AdView` with a freshly built `AdRequest`. It then builds a `d_2` from the activity, stores it in `adBanner`, and calls `a` on it twice: once with the ad unit id string and once with that same request. In `onKeyDown`, the back key calls `adBanner.a()` first, then `saveCredit()`, then finishes. So the field is not a banner. The banner is `adView`, and this object is the one shown on exit. What `d_2` and its `a` overloads do internally is unclear from the name, and I'm not touching that. The problem is only that the field name points readers at the wrong ad.

I'll rename the field to `fullScreenAd` instead of changing the type or wrapping the calls. The code already keeps the two ads apart: one comes from the layout and one is built here. A plain rename fixes the confusion without touching behaviour. The call order stays exactly as it is. That includes the order in `onCreate` (construct, set unit id, load with the shared request) and the order on the back key (show, save credit, finish). Everything that names the field has to change with it. That means the declaration, the three uses in `onCreate`, the call in `onKeyDown`, and the comments that mention it. Those comments are the one next to the shared request, the refresh-method doc that says back calls the field's `a()`, and the back-key note about the field needing to be assigned or else throwing `NullPointerException`.

The field has package-level access, so other code can reach it by name. `GameTest` reads `game.adBanner.shown`, so that assertion moves to `fullScreenAd`. Any other reference in the project still needs a look. The test should keep pinning down that one back press shows the ad exactly once, saves the credit (777 in the test), and leaves the activity finishing.